The cache code in LocalData, which saves and loads the current video items and the alternative image items as JSON, names its local Type variable `getItemType` in all four places. The name reads like a method call rather than a value and does not say that it holds a list type. I'd like that local given a clear, descriptive name everywhere it appears. Behaviour, stored JSON and preference keys must stay exactly as they are, so that data already saved keeps loading.

Today, setCurrentItems and setAlternativeItems each build a Gson TypeToken for a List of VideoItem or ImageItem and serialize the list into sharedPreferences under "current_items" or "alternative_items". The matching getters read the string back, skip null or empty values, and parse it with the same token. Each of the four blocks keeps that token in a local called `getItemType`. A "get" prefix on a variable suggests an accessor, and the name says nothing about the value being a parameterized list type. That is the whole problem here. It is about clarity, not behaviour.

I'll rename the local to `itemListType` in all four places, so every save and load reads the same way. The code suggests a bigger step, since the two element types repeat the same pattern. I could hoist each token into a shared static field, or write a generic helper for save and load. I'm not doing that. It would change structure across the class for what is meant to be a naming fix, and the existing comments about TypeToken keeping the element type, and about Gson returning an ArrayList, already explain the local form well.

Every use is a local inside its own method, so nothing outside these methods should need to change. The keys, the empty-string check and the catch block that returns null all stay as they are. No new test is required, but any existing round-trip test for both item lists should still pass unchanged.